The library screen's web page can no longer start audio previews or downloads when the app targets Android 4.2 or later. The page's calls to the bridge object's audit and download methods silently do nothing. Both actions need to work again from JavaScript on newer Android versions.

DemoJSInterface is the object the WebView exposes to page JavaScript. Its audit(String url) method starts a preview of the given URL on a background thread. Its download(String) method builds a QueryImgTask to fetch the file. Neither method carries an annotation. From API 17 on, WebView only exposes bridge methods marked with android.webkit.JavascriptInterface once the target SDK is 17 or higher. So after the target level rises, the page's calls to audit and download probably stop reaching Java.

The fix is to import JavascriptInterface and annotate exactly these two public methods, leaving their bodies alone. On older platforms the annotation is ignored, so behaviour there should not change. I don't plan a shared base class for the bridge. Each MyLibrary copy has its own DemoJSInterface with different internals, so I apply the same annotation to audit and download in every copy.

A test should load the page on an API 17+ device and check that calling audit and download from JavaScript actually reaches these methods.